The task that queries existing in-app purchases is written against types and members whose names are unclear, such as short letter-and-digit classes and one-letter fields and methods. It cannot be read or compiled against the billing library's public API, the threetenbp date-time types, or the app's current book store and entity. The query task should express the same behaviour through the library's documented purchase-query API, its own data source and entity, and readable date-time calls. The billing layer can then be maintained and built alongside the rest of the billing code.

Right now `run()` takes the lifecycle's client, typed as `r2.e`. It builds the query parameters through `q_2.a_2` by assigning the product type into a bare field. It hands an `n_2` listener whose single method `a` receives an `r2.h_2` result. Inside, it reads the response code as `billingResult.a` and the purchase state as `purchase.b()`. The signed data and signature come from fields `a` and `b`, acknowledgement from `purchase.c.optBoolean("acknowledged", true)`, and order ids from `purchase.c.optString("orderId")`. Timestamps go through `j_2` with `N`, `L`, `H`, `Q`, `E` and `m`. Results are posted with `.k(...)`. None of these names say what they do, and they do not match the lifecycle class, which now holds a `BillingClient` and `MutableLiveData` fields.

I want a straight one-to-one translation, not a redesign. The query becomes `QueryPurchasesParams.newBuilder().setProductType("inapp")` passed to `queryPurchasesAsync`, with a `PurchasesResponseListener`. The result code comes from `getResponseCode()`, state from `getPurchaseState()`, and the payload from `getOriginalJson()` and `getSignature()`. Acknowledgement and ids come from `isAcknowledged()`, `getPurchaseToken()`, `getOrderId()` and `getProducts()`. Posting becomes `postValue`. The verification call moves to `Security.verifyPurchase` with the same arguments and the same `IOException` handling. `QueryPurchaseHistoryTask` is being moved to `queryPurchaseHistoryAsync` the same way, so the two tasks stay consistent. I could keep small adapters over the old types, but that would keep two vocabularies alive and leave the unclear names in place.

For the time checks I read the old calls as minus-hours (`H`), plus-hours (`Q`), is-after (`E`) and until (`m`). So the one-hour window becomes `OffsetDateTime.now().minusHours(1L)` and `plusHours(1L)` with `isAfter`. The six-hour check uses `minusHours(6L)` with the same upper bound. The stored "lcot" value is written with `OffsetDateTime.now().toString()` and read back with `OffsetDateTime.parse`. I need to check that values already sitting in preferences from the old type parse the same way. If the format differs, `parse` throws inside the listener, so that deserves a look. The comparisons must keep their exact direction and negation. Flipping one would change when a refresh fires or when `purchaseUpdateEvent` gets posted.

The library getters need care where they might differ from the raw JSON reads. The old acknowledgement read defaults to true when the key is missing. `isAcknowledged()` probably has the same default, but I should confirm it, because a different default would queue acknowledgements that are not needed. `optString("orderId")` yields an empty string for a missing key, whereas `getOrderId()` may return null. Both go into a `HashSet`, so the set comparison still behaves, but the value differs. The cast of `getProducts()` to `ArrayList<String>` holds only if the library returns that concrete type, which is probably the case.

The book list now comes from `LocalDataSource.instance.bookEntities` instead of the application's book store. The entity is `model.BookEntity`, whose field is `sku` rather than `skuId`. The rest of the project probably needs the same move, so I should check the callers of the old store and the old entity. The lifecycle's `purchases` and `purchaseUpdateEvent` must offer `postValue`, and the new lifecycle class provides that.

A test should pin these down, using a fake client that answers `queryPurchasesAsync` with chosen results. A non-zero code or an empty list posts nothing. Only purchases in state 1 reach verification. Unacknowledged purchases queue one acknowledgement each. A missing or out-of-window "lcot" starts a refresh and writes a timestamp that parses back. `purchases` is reposted only when the set of order ids changes, and an empty valid list posts an empty list.